The fruit-matching dialog screen carries redundant code that lint and the IDE flag: casts the compiler no longer needs and an object that is created and then immediately thrown away. Clean this up so the screen is easier to read while behaving exactly as it does now.

In DialogActivity's onCreate, the close and share views and the app_library grid are each looked up with findViewById and explicitly cast to ImageView or GridView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Before relying on that, I still need to confirm that the compile SDK supports the generic signature. In showGridView, dm is first given a new DisplayMetrics and then reassigned straight away from the application resources' getDisplayMetrics, so the first allocation is dead. I'll drop the casts and that first assignment and leave everything else alone. The click and item listeners and the width calculation for the three columns stay as they are.

The same kind of tidy-up is going into the activity that hosts the surface view and into the view itself, so the cleanup is consistent across the game. A test should only pin down that nothing changes. The dialog still opens, close and share still respond to clicks, and the grid still sizes its columns from screenWidth taken from the display metrics.